The Alpha Yeti indicator above the boss shows fatigue and, while the yeti is pursuing, imbalance as "X / 3", but that 3 is a hard-coded literal in the client renderer. If the combat rules ever change either threshold, the label would silently show the wrong maximum and mislead players about how close the yeti is to being staggered. The displayed maximum for both fatigue and imbalance should always match the thresholds the combat logic actually uses.

Right now the indicator renderer builds the fatigue label with a translatable component whose arguments are the visible fatigue from AlphaYetiCombatAccess and a literal 3. When bossRefactorTF$isPursuing() is true, it appends an imbalance label the same way, again with a literal 3. The comment even says "out of a fixed 3". Nothing ties that number to the rules the server uses, so the two can drift apart.

The fix is to read the maximums from AlphaYetiCombatRules, using FATIGUE_THRESHOLD for fatigue and IMBALANCE_THRESHOLD for imbalance, rather than copying values into the client. I should confirm those constants exist in that class, probably as public static ints, and that they are the real values the combat logic compares against, not separate display copies. Having two separate names also matters, because fatigue and imbalance could later be given different limits. While I'm in this code I'll drop the explicit new Object[]{...} wrappers, since the varargs call accepts the arguments directly, and I'll reword the comment so it no longer claims a fixed 3.

The rest of the method keeps its behavior. That covers the distance check, the AQUA and GOLD colors, the two-space separator, appending imbalance only while pursuing, and the renderLabel call. The translation keys still receive two arguments each, so the lang files need no changes as long as the constants are ints and format the same way as before. A test should check that the fatigue label's second argument equals FATIGUE_THRESHOLD, and that the imbalance label's second argument equals IMBALANCE_THRESHOLD and is only present when pursuing.